AnimatorEndListener is a general-purpose animator callback helper, yet it lives in the pull-to-refresh view package (modules.view.pull). Code that has nothing to do with pulling still has to depend on that package just to use it. Move it to a shared common location so any module can use it without that coupling.

This file imports AnimatorEndListener from com.tencent.firevideo.modules.view.pull, even though nothing else it imports comes from the pull view code. Its other imports point to the image cache, login, FireApplication and the publish plugin proxy. The listener is probably only a thin adapter that fires when an animation ends. It has no link to pull-to-refresh behavior, so keeping it in that package is the wrong dependency direction. I'm relocating the class to com.tencent.firevideo.common.global.listener, where shared listeners belong. I'm not duplicating it or leaving an alias in the old package, because two copies would drift apart over time.

Because the class itself moves, every file that imports the old path has to switch to the new one in the same change, including the pull view classes themselves. Otherwise the build breaks. I still need to search the project for any remaining references to the old package. No behavior changes, so compiling cleanly is the real check. Existing animation-end callbacks should still fire exactly as before.